The zoom settings binding constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the observable-slot count comes first and the binding component last. This does not match the superclass constructor, so the binding fails to build or to initialise. The arguments need to follow the expected order.

DelhiGeneralSettingsZoomBinding's constructor takes the binding component as `o` and the root `view`, then calls the superclass with `super(6, view, o)`. The comment beside it says six local observable slots are reserved for the implementing subclass. ViewDataBinding probably expects the order (Object bindingComponent, View root, int localFieldCount). With the int first and the Object last, the call matches no constructor, or it sends the component and the count into the wrong parameters. Swapping to `super(o, view, 6)` fixes this. It keeps the count at 6 and leaves the field assignments for rootLayout and the five switch bindings as they are.

Other generated binding classes in the project probably have the same mistake, so I still need to check them and fix them in the same way. A test should inflate this binding, ideally through its concrete implementing subclass. It should check that it builds and that rootLayout and each of the switchSetting fields are non-null and attached to the root view.